The ride-detail dialog code in CompletedRideFragment, and the other fragments that pull views out of dialogs or out of the host activity, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the long view-lookup blocks harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the fragments that do this.

Right now the completed-ride detail popup reuses the dialog_cancel_booking layout. It fetches fourteen views from the Dialog: name, date, fare, driver image, starting and destination places and times, passenger name, bus number, available seats, the from and destination labels, and linear_cancel_ride. Every one of them goes through an explicit cast to TextView, ImageView or LinearLayout. After that, the time fields and the cancel row are hidden with setVisibility(View.GONE).

The casts only exist because findViewById used to return a plain View. Dialog.findViewById, and the Activity version, are now declared generic with the form <T extends View> T. The compiler infers T from the declared variable type, so each cast repeats information it already has. This is probably why lint flags them as redundant.

My fix is to drop the cast and keep the typed local declarations. The other option the code suggests is to declare everything as View and cast at the point of use, which would be a step backwards.

Behaviour at runtime does not change. With the cast, a wrong type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast at the same spot, so the failure surfaces in the same place. A missing id still gives null either way, and the following setVisibility or setText call still throws a NullPointerException just as before. This matters for the activity-level lookups in YourRideFragment, where the comment already warns that the host must provide all three ids.

This is only valid if the project compiles against an SDK where these methods are generic. That is probably already the case, because MyAddressFragment already assigns dialog.findViewById to a RadioGroup without a cast. Under that assumption the other edits are mechanical:
- ScheduledRideFragment: its detail dialog and its confirmation dialog.
- YourRideFragment: the toolbar, title and notification icon it takes from the activity.
- PaymentMethodsFragment: the card-deleted dialog.
- MyAddressFragment: the two SyleriaEdittext fields.

I will leave variable names such as text_title and button_login alone to keep the change narrow.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts. It would also help to open the completed-ride detail dialog once and confirm three things: it is populated, the time fields are gone, and the cancel row is hidden.